The damage-choice item rows still draw through the older generic text-item composable. They should use the app's standard selectable list row, the one used elsewhere for item cards, so these rows match the rest of the app and the old helper can be dropped.

Right now ItemRowContent builds or reuses an ItemClickAction for the row index, then calls TextItemKt.TextItem. It passes the horizontal padding, the name, the selected appearance, the pre-selected flag, surface variant, info tint and divider, and the click action, followed by the composer and the trailing int arguments (0, 0, 4153). After that it closes the group with composer.D(). What I need is for the row to come from the app's selectable list row, TitleRow.titleRow, which is probably how the ItemCard on the other screen draws its rows.

TitleRow.titleRow probably takes the same parameters in the same order, so I can keep every argument, including the 4153 default mask, and only change the target. Its composer parameter is typed i3.Composer, so I cast composer explicitly. I still need to check that the two signatures really line up. The import changes from TextItemKt to app.login.fields.TitleRow, and other callers of TextItem may need the same move. A test should confirm that tapping a row still fires ItemClickAction with the right index and that a pre-selected row still renders as selected.